The repair list adapter's field holding the complete, unfiltered list of repairs is called filteredRepairs, which suggests the opposite of what it holds. Anyone reading the search filter can misread which array it reads from. It should get a name that reflects its role as the unfiltered source, with no change in behaviour.

In RepairListAdapter, setRepairs stores the incoming array in repairs and also in filteredRepairs. RepairDetailFilter.performFiltering then reads filteredRepairs as its source. For a null or empty keyword it returns that array and its length. Otherwise it scans every entry, upper-casing the address and nickName values to match the keyword. So filteredRepairs is really the original data set the filter searches, while repairs is what the adapter shows. The name suggests it holds filter output, which invites mistakes. I'm renaming it to backupRepairs rather than reworking how the two fields relate, because the confusion is in the name and this keeps the change mechanical and low-risk.

Every reference has to move together: the field declaration, the assignment in setRepairs, the adapter's doc comment, and each read in performFiltering, including the comment about the empty-keyword case. Any other reference elsewhere in the project still needs a look. Behaviour should not change. A test should check that an empty or null keyword returns the full list with a matching count, and that a keyword matches address or nickName regardless of case.